The player's parental-code prompt has its own copy of the PIN check: it opens the numbers dialog itself, compares the entered code with the user's parental code, and shows the wrong-code error by itself. The shared parental-control prompt in ParentControl does the same job, so there are two places to keep in step. The player should use the shared prompt, keeping what the user sees today. The right code opens access for the chosen age time and continues. A wrong code shows the error, closes the dialog and cancels, with no second try.

Today `PlayerSelector.parentControl` logs the metric event, then calls `NumbersDialog.run` with its own `Result`. `onSubmit` compares the code with `Users.user.parental_code`. On a match it calls `AgeTime.setAccessTime()`; otherwise it raises `settings_password_error` through `GlobalVar`. It always returns true, so the dialog closes after one try. `onHide` then runs `ok` or `cancel` from a captured flag. `ParentControl.parentControlCheckSettings` has the same comparison and error, but it returns the match result, so a wrong code keeps the dialog open for another try.

I can't just call `parentControlCheckSettings`, because that would let the player retry, which changes behaviour. So I give ParentControl one PIN prompt that takes a retry flag. `onSubmit` returns `ok[0] || !retry`, and `parentControlCheckSettings` delegates with retry on. The player passes retry off. In `success` it sets the age access time and runs `ok`; in `cancel` it runs `cancel`. This keeps the order access-time-then-ok. I still need to confirm that ParentControl's `onHide` only calls `success` when the code matched, and `cancel` otherwise, including on a plain dismiss. The player's direct imports of `NumbersDialog`, `Users`, `Message`, `GlobalVar`, `WinTools` and `EventsActivity` can go.

Tests should pin down both sides of the flag. In the player, a wrong code shows the error, closes the dialog and runs `cancel`. A right code sets the access time and runs `ok`. In the settings flow, a wrong code shows the error and leaves the dialog showing, and then the right code passes. Assertions on the error should read the shown toast rather than `GlobalVar.lastMessage`, which goes away.